The interceptor key that coroutine contexts use to keep the interceptor outermost is reachable only as `r3.j_2.u`. That cryptic name makes the tests and the merge logic hard to read. Tests and callers should be able to refer to this key by a clear, descriptive name.

Right now LibCoroutineTest builds its Interceptor element with `j_2.u` as the key. It then checks that `ctx.get(j_2.u)` returns that interceptor after `a.plus(interceptor).plus(b)`. FoldOperation's kind-1 combine also looks up `j_2.u` so it can keep the interceptor outermost, and the InterceptorElement javadoc refers to it the same way. The name `r3.j_2` says nothing about its role. Next to it, `e6.s_2` in FoldOperation's default branch is just as unclear.

I'll give the key a descriptive type, `coroutine.InterceptorKey`, with its singleton as `INSTANCE`. I'll also give `s_2` a readable name, `ThreadState`. Then I'll update every place that refers to them: the imports, the local variable types in combine, the comments, and the javadoc. A name-only alias on top of `j_2` would leave two spellings of the same key, so I'm not doing that. Other users of `j_2`/`s_2` still need checking. The test assertions themselves stay the same. The context should still print "[A, B, I]", the lookup should still return the same interceptor instance, and "[B, A, I]" after minusKey and re-adding confirms the interceptor stays last.